On the pending-order screen, the money figure shown beside the stop loss does not match the distance between the SL and the order's price. It should be counted from the order's price, so traders see the actual amount they risk before placing the order.

In PendingOrderActivity, volume2 is a mutable BigDecimal that starts at BigDecimal.ZERO. The comment I am adding explains that it is the order price the SL/TP figures are counted from, as BusinessUtil's inputValue. If it stays at zero, or is set only on some paths, the SL figure measures from zero instead of from the order price and comes out wrong. The screen already holds the real price in pendingPrice. I could assign volume2 everywhere pendingPrice changes, but one missed spot would let the two drift apart again. Making volume2 a read-only getter over pendingPrice keeps a single source of truth. I still need to check that nothing else assigns volume2, since it can no longer be set.

The test sets the SL 0.0500 below ask on 0.02 lots. It then expects tvPopupSlOptionSet to read about 0.05 × 0.02 × contract unit ÷ the symbol's rate from TradeCalculator. The tolerance is 5% because the order price is probably not exactly the ask it was derived from.